The sample game our tests build has no custom UI and no float button, and it has no stories that exercise audio, conditional branches on a counter, or a backlog long enough to scroll. That leaves whole areas of the player untested: opening a custom UI from an event or from the menu, tapping a float button, playing and fading BGM, BGS, SE and voice at set volumes, and reading the backlog. The sample should carry one of each, plus stories the tests can jump to, so these behaviours can be pinned down end to end.

Right now SampleGame writes a game with a fixed set of stories, PROLOGUE through UNLOCK, numbered 1 to 15. In the Game.bin0 writer, the custom UI count is written as zero, with a comment saying the menu is the built-in one. The float button count is also written as zero. The only event list it serializes is the story loop, which writes the count and then, for each event, a leading zero, the code, the indent, the argument count and the arguments. The audio step creates only the BGM and SE placeholder files. None of this gives the new in-game and audio tests anything to reach.

I want five new stories: CUI, FLOAT, AUDIO, FLOWER and BACKLOG, numbered 16 to 20. CUI runs event 214 with argument "0" to open custom UI 0, then sets v63 so a test can tell the story carried on after the UI closed. FLOAT runs 112 with "1" and then waits. AUDIO starts BGM, BGS, SE and voice at volumes 80, 60, 100 and 100. It waits, stops the SE and the voice with 506 and 507, fades BGM and BGS with 505 and 508, and finally sets v64. The test can then read off the start state, the volumes (SE scaled by SeV), the step-down of the fade and the end. FLOWER is an if/else around event 200 that sets v65 to 1 or 2 with indent 1 bodies. BACKLOG turns auto-run on, shows twenty lines "Line number k.", and turns it off again. Building that list in a loop is cleaner than writing twenty ev calls by hand.

Custom UIs and float buttons hold event lists in the same layout as stories, so I'll pull the story loop's body into a varargs events helper and reuse it in all three places. The alternative is to copy the loop twice more, and a single writer keeps the format in one spot. The story loop then becomes a single call. Passing an Object[][] to the varargs method works directly, and a call with no arguments gives an empty list, which I need for the UI's second event slot.

The record layouts are the risky part. For custom UI 0 I write the count 1, then an index, an on-load list that sets v61, an empty list, one button whose list sets v62 and then runs 151 to go back to the game, and then the remaining fields in the order the loader expects. Those fields are flags, two empty image names, the button position CUI_X and CUI_Y, a size, a "255,255,255" colour and two closing booleans. The float button takes count 1, a list that adds 1 to v60, FLOAT_X and FLOAT_Y, the name "Heart", the image "heart.png" and a colour. I need to check each field against the reader. One misplaced int shifts every record after it, and the menu's 10001 entry that follows is the first thing that would break. I'm exposing CUI_X/CUI_Y and FLOAT_X/FLOAT_Y as constants so the tests tap where the writer put things instead of repeating numbers.

Other assets have to exist too. The float button needs Graphics/Other/heart.png, so I'll draw a 64×64 red filled oval. Audio needs BGS/rain.mp3 and Voice/hello.mp3 added to the placeholder list, because the players fail without a data source.

The tests should pin these down. The CUI story lands in XSCUI with v61 at 1. Tapping the button sets v62, returns to XSGame, and v63 follows. With MenuIndex 0, the menu button opens the custom UI. The audio states and volumes should match, and BGM and BGS should stop after the fade with v64 set. The replay should contain "Line number 20." and scroll when dragged. The title screen and existing stories must still load, which also confirms the binary layout is intact.